The full-screen gallery has several problems. Sharing a photo quietly saves a re-encoded copy into the phone's media library every time, so the user's gallery fills with duplicates. Paging through large full-resolution photos can run out of memory. If Android kills and restores the app while the gallery is open, it crashes instead of showing the photos again. Deleting a photo removes it from the pager even when the file was not actually deleted. The gallery should share the saved photo itself, show big photos without exhausting memory, survive process recreation, and reflect only real deletions.

Today the pager builds `imagesAL` straight from the static `imagesArray`. That static field is filled by whoever opened the gallery. When the process is recreated, that field starts out unset and `Arrays.asList` fails on it. The share button decodes the current file at full size and compresses it into a `ByteArrayOutputStream` that is never used. It then calls `MediaStore.Images.Media.insertImage`, which writes a new copy into the media library and shares that copy's URI. `instantiateItem` calls `BitmapFactory.decodeFile` with no options. That was tolerable while the camera path returned only a thumbnail. The select screens now pass `EXTRA_OUTPUT`, so the camera writes the whole photo to disk, and the pages can be many megapixels each.

For recreation, I fall back to reading the photo folder the same way the grid does, through `CapturedVerticalPicActivity.filestorage()`, whenever `imagesArray` is null. I still need to confirm that this returns an `ArrayList` of full paths in the grid's order. The alternative is to save the list in `onSaveInstanceState`. But the folder is the source of truth, and files could change while the app is in the background, so rereading it is simpler and stays consistent with the grid.

For sharing, I hand out a content URI from a `FileProvider` for the file at the current pager position and add `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` URI is not an option on newer Android. Keeping `insertImage` is exactly the duplicate-copy problem. The provider needs its authority, `com.evsalin.beauty.photostack.provider`, declared in the manifest, plus a paths resource that covers the photo folder on external storage. Those still need a look or need to be added, or `getUriForFile` throws. The `Bitmap` decode and the byte stream go away from this path.

For decoding, I first read the bounds only. I take the longer side of the display and keep doubling `inSampleSize` while the photo's longer side divided by it is still greater than that screen size, then do the real decode. Powers of two are what the decoder honours efficiently. Comparing longer side to longer side keeps rotated photos from being over-shrunk. A photo that already fits keeps a sample size of 1. One edge case: if the bounds read fails, `outWidth` and `outHeight` stay non-positive, so the loop does not spin.

For delete, I only remove the path from `imagesAL` when `deleteFileFromStoarage` reports success, so the pager never drops a file that is still on disk. I also set `position` to the page that was deleted before `updateViewPager()`, probably so the pager lands near where the user was rather than at the original launch position. I should check that this stays in range when the last page is removed. The existing `size() <= 0` check finishes the activity in the empty case. The test should read the shared URI through the content resolver and compare its bytes to the saved file, which proves nothing was re-encoded or copied. After a delete, it should take the currently shown path from `gallery.imagesAL` rather than the static array, since the list and the array now diverge. Provider roots cached between tests need clearing in setup.